When I open a post or event from the feed and come back, the updated comment count, likes, like status and event status are sometimes written onto the wrong post. This happens when the feed reloads while the details screen is open, for example after a pull-to-refresh that brings in a newer post. The counts from the details screen should land on the post I actually opened, wherever it now sits in the list. If that post is no longer in the list, nothing should change. This affects both the post-list screens and the main feed.

Today `openEventDetails` and `openPostDetails` store only the row index in `lastEventOpened`. When request code 1007 comes back with `RESULT_OK`, `onActivityResult` uses that index to write `commentsCount`, `likesCount`, `isUserPostLikeStatus` and `eventStatusTxt` into `feedList[lastEventOpened]`. It uses the same index to drop deleted comments. Nothing checks that this index still refers to the same post. If a refresh replaces `feedList` while the details screen is open, a newer post may now be at that index, and it silently receives the other post's counts. If the list has become shorter, the index can also fall outside it.

The fix is to remember the `FeedItem` itself rather than its position. When the result arrives, I find it again with `feedList.indexOf`. That lookup depends on `FeedItem` equality being keyed on the post id. A reload builds new item objects, so identity equality would never match. I need to check how `FeedItem` defines `equals` and make sure it compares `postId`. I considered storing only the post id string and searching by hand. Keeping the item and using `indexOf` is shorter and matches how the rest of the code already handles items. Another option is to block the result while a refresh is in flight, but that would lose a valid result, so I am not doing that.

A few edge cases matter. If the opened post was dropped by the reload, `indexOf` returns -1 and the result is ignored. If nothing was opened yet, `lastEventOpened` is null, `indexOf` returns -1, and the result is also ignored. The deleted-comments loop must use the looked-up position too, so the comments are removed from the right post. In this file the lookup sits inside the request-code check. The position guard is added alongside `RESULT_OK`. `FeedFragment` has the same index bookkeeping and needs the same change: it stores the item, looks it up, and guards on -1.

A test for each screen should reproduce the race. It creates a post and opens the feed. It then creates a newer post and triggers the swipe-refresh listener. While that refresh is still loading, it clicks row 0, which is still the original post. After the refresh settles, it delivers a `RESULT_OK` with `likesCount` "2". The assertions pin down the intended outcome: row 0 is now the newer post and shows no likes, while row 1, the post that was opened, shows "2 Likes".